The binding for the card-level order detail screen stores a value named orderId, but that value is really the screen's title text. The misleading name confuses anyone wiring up the screen. The stored field, setter and getter should be named for the title, with the class comment agreeing.

Today ActivityCardLevelOrderDetailBinding keeps a @Bindable String mOrderId next to mSkin and mVm. It declares an abstract setOrderId and a getOrderId, and its class comment lists "orderId, skin and vm". The value's role, like the other screens' header titles, calls for the name title. So I rename the field to mTitle and the accessors to setTitle and getTitle, and fix the comment. The skin and vm members stay as they are.

Since setTitle is abstract, the subclass that implements it probably still needs renaming too. I also need to check the layout variable name, the generated variable id that setVariable dispatches on, and any activity calling setOrderId. If I miss one, the build breaks or the title silently stops binding. A test should set a title on the binding and check that getTitle returns it and that the header shows that text.